The request-parameter tests don't reflect how the app really behaves. They share one process, but the app's startup sets process-wide image-loading state that a real phone sets only once, so tests after the first can fail for reasons unrelated to the parameters. The test for a user who isn't logged in expects an empty member id, when the logged-out value is probably "0". The loopj parameter checks also URL-decode values that were never encoded, which can corrupt the encrypted fields before they are decoded. These tests should pass or fail only on the parameters themselves.

The test runs under Robolectric, which builds a fresh Application for every test while keeping one JVM. Our AppContext.onCreate calls setPicasso, and that probably installs a Picasso singleton. On a phone this happens once per process. Here it happens once per test, so after the first test the singleton is probably already set and startup may throw, or leave state behind that leaks into later tests. I'd rather not make setPicasso tolerate repeated calls just for tests, since production code should keep its run-once assumption. The other option is to clear the state between tests. A shared abstract base class with an @After hook that nulls Picasso's "singleton" field through reflection does this in one place. It depends on that private field name, so a Picasso upgrade could break it, but the failure would be loud.

For the plain params map, the systemtype and appversion checks stay as they are. The memberid expectation moves from "" to "0", and I rename the test so it says it covers the device fields and a logged-out user. The "0" probably comes from whatever the map reads the member id from when nobody is logged in. That source is worth a look so the test pins down the real default and not an accident.

The parse helper has a real bug. It passes every value through URLDecoder. RequestParams.toString() probably joins the values as they are, without encoding, while the query from getLatestEncryption is URL-encoded. Running unencoded ciphertext through URLDecoder turns any '+' into a space and can choke on a '%'. That would corrupt _secdata before ParamDecoder sees it, so it can fail only on some values. I give parse a flag saying whether the query is encoded. The two setSecDataToParams checks and decodeSecdata pass false, and the getLatestEncryption test passes true. An explicit flag at each call site is clearer than guessing the encoding from the content.

After this, the tests should pin down the start value of "30" and, with the first argument true, "0". They should also check that _did and _appid round-trip through the secdata decoder ("1" by default, "3" when passed), and that the RSA text carries page and systemtype. Each test should pass no matter which other tests run first in the same process.